On the personal info screen, tapping the region, birthday or gender row before the profile has finished loading crashes the app. The profile object is only set once the first getPersonalInfo response arrives, and these handlers read it straight away. Those taps should quietly do nothing until the data is there. Separately, when an avatar upload fails, the progress dialog just disappears and the user is told nothing. They should see a "更新失败" message so they know the photo was not changed.

The field info stays null until getPersonalInfo answers, and its doc comment already says that refreshViews and the picker and gender handlers read it unchecked. showCityPicker builds an OptionPickerView from info.getProvince() and info.getCity(). changeGender calls info.getGender() right away. showBirthdayPicker also reads info on first open. All three are click handlers, so a quick tap or a slow network means a NullPointerException. The cause is plain: nothing stops the views from being used before the data exists.

I will put an early return at the top of each of the three handlers when info is null. Another option is to disable the rows until the response lands, but that would have to be tied to refreshViews and the layout, and any handler I missed would still crash. A guard inside each handler is local and covers every way the handler gets called. The guard has to run before the lazy picker is built. If a picker were created with null values it would be cached in mCityPickerView or mDatePickerView and reused, so the check must come before that caching. refreshViews keeps reading info unchecked. I am leaving it alone here and will update the field comment to say only refreshViews reads it without a check.

For uploadAvatar, the first callback's error branch logs and hides the dialog. I will add DMToast.show("更新失败") there and update the method comment to match. I should check that the second request's failure path gives similar feedback. Tests should cover three things: tapping each row while info is null does nothing and does not crash, a later tap after loading opens the picker with the real values, and a failed upload shows the toast and leaves info unchanged.